UI helper code is scattered across several packages, and the same role goes by different names, such as ThoughtUiHelper, UiUtils and SaveActions. Callers cannot easily find the right helper. Shell access, editor lookup and saving should sit in one consistent actions package, so the code is easier to navigate and maintain.

Today SaveHandler gets the active editor through ThoughtUiHelper.getActiveEditor() from com.lormebex.ui.util. It then calls SaveActions.save(evt, editorInput) to do the save. Other classes reach the same kind of helpers through differently named classes in other packages. One example is UiUtils.getShell() in the advisor, another is ThoughtUiHelper in a ui.support package in the link action. The helpers are being consolidated into com.lormebex.ui.actions as UiHelper and ThoughtSaver, next to DaoProvider. So every caller must switch its imports and call sites together, or the build breaks. That includes the editor presenters, ErrorDialogs, the dialogs and the workbench advisor.

In SaveHandler the logic stays the same. It still looks up the current editor, reads its input and passes evt and editorInput to the save routine. Only the class names change. A quick check is that the handler still saves the active editor's input and still returns null. I still need to confirm that the moved methods keep the same signatures.